The failure method on the download API's result callback is named onFailure2. The name is unclear and reads as a stray variant of something else. Anyone implementing the callback has to use this odd name. Give it the plain name onFailure, matching onSuccess, so the interface reads naturally.

The ResultCallback<T> interface in DownloadApi declares onSuccess(T data) and onFailure2(String message). The "2" suffix carries no meaning and makes the pair look inconsistent. DownloadApi calls onFailure2 from every failure path: request exceptions, "request url fail", "parse url fail", "request data empty!" and "data Parse Error". It also has one anonymous implementation. DownloadManager implements the callback in several anonymous classes, some nested. Most of them trace the message and forward it to listener.startTaskFail. One has an empty body. This is a pure rename, so the messages and the reserve-URL fallback stay exactly as they are.

Adding a new onFailure and keeping onFailure2 as a default alias would only keep the confusing name around. Because ResultCallback is package-private, a direct rename is contained. Every @Override in both files has to change at the same time, or compilation fails. I still need to search the package for any other implementers or callers of onFailure2. A test should check that a failed request reaches startTaskFail with the same message text as before.